Visibility in the news and more-games web view code is set using constants reached through the ProgressBar class (VISIBLE, GONE), even for a WebView. That works, but it reads as if those values were ProgressBar-specific and draws static-access warnings. Use the constants from the class that defines them, so the code is clearer and lint-clean, with no change in behavior.

In BWNews, the webChromeClient's onProgressChanged compares loading's visibility against ProgressBar.GONE and switches it between ProgressBar.VISIBLE and ProgressBar.GONE. The show and hide handlers for moreGameView, which is a web view, also use ProgressBar.VISIBLE and ProgressBar.GONE. These constants are inherited from View, so reaching them through ProgressBar is an indirect static reference. It is confusing for moreGameView in particular, and linters flag it. The fix is to refer to View.VISIBLE and View.GONE directly and import android.view.View. The ProgressBar import probably still matters for the type of the loading field, so I leave it alone.

The values are the same inherited constants, so the runtime result is identical. The progress < 100 and progress == 100 conditions, the null check on loading, and the null check on moreGameView stay as they are. No test is needed beyond confirming it compiles and that the progress bar still appears while loading and disappears at 100. I should also look for any other ProgressBar.* visibility references elsewhere in the project to keep things consistent.